The discount list's item binding reads the coupon's identifier under a property name that no longer matches how the model exposes it. The promotion id handed to the inner list and to the product-list screen must come from the model's actual identifier again, consistently with other model users.

In `bind`, the coupon's `id` is read in two places. It goes to `adapter.setPromotionId`, and it is the first argument of `activity.mainRouter.openProductList`, next to `promotionShortName`, `binding.timerView.stopTime` and `1`. The models across the project are moving to expose their identifier as `ID`. The store, where the back-icon visibility is decided, and the specification model in `GoodsAttrsAdapter` get the same treatment. So `item.id` probably no longer resolves on `CouponModel`, or at least no longer carries the value the backend fills in.

I could add an `id` alias on `CouponModel`. That would leave two names for one field, though, while every other caller is being moved to `ID`. Switching both reads to `item.ID` keeps one name everywhere. Whatever null handling the callers already do stays as it is.

Any other `CouponModel.id` use elsewhere still needs a look. A test should bind a coupon and check that the same `ID` value reaches both `setPromotionId` and `openProductList`, along with the title and stop time.